The colour swatch model stores its hex colour string under a field called fontPath. That name is misleading, and every caller, the editor test included, has to read a "font path" to get a colour. Readers should see what the value actually is, and the swatch behaviour must not change.

EffectListModel keeps its swatch hex string in a field named fontPath, exposed through getFontPath. Every consumer parses it as a colour: EffectAdapter paints swatch backgrounds with it, GlowEffectFragment sets the border colour from it, BackgroundFragment copies and parses it, and EditorTest's swatch helper turns it into an int with Color.parseColor. Nothing treats it as a path. I want to rename the field, the constructor parameter and the getter to color/getColor rather than add a second accessor. Keeping both names would leave the misleading one around and let callers drift apart.

Every caller has to move to the new name, and Kotlin's property syntax changes with it from fontPath to color. In this test that means the swatch helper and the header comment; the comment's job list is stale, so I drop it. Other callers in the project still need checking. The test should still show that swatch(i) gives the same parsed colour as before for the entries it uses.